BaseTask refers to RxJava through short, unclear names such as io.a.ab, io.a.c.b_2 and io.a.i.e, which do not match the types of the public RxJava 2 API. Subclasses and callers written against ordinary RxJava 2 (Observable, DisposableObserver, Disposable) cannot plug into it. New traffic and speed use cases need to extend it this way. The wanted outcome is the same execute/reset behaviour, expressed only in standard RxJava 2 types.

Today BaseTask keeps a composite of disposables, stored in a field of type io.a.c.b_2. Its abstract buildObservable returns io.a.ab<T>. execute accepts an io.a.i.e<T>, subscribes on io.a.m.b_2.a(firstService), observes on secondService.getScheduler(), and hands the result of subscribeWith to addSubscription, which calls disposables.a. reset calls dispose() and then creates a fresh composite. I read these names as CompositeDisposable, Observable, DisposableObserver, Disposable, Schedulers.from and CompositeDisposable.add, and I swap them one for one so the flow stays the same. subscribeWith on a DisposableObserver returns that observer, which is itself a Disposable, so addSubscription still type-checks. Schedulers.from takes an Executor, so I should confirm that AppExecutor is one. I spell most types fully qualified and import only Observable. That keeps each mapping explicit and avoids name clashes with other imports in the file.

The abstract signature changes, so every subclass has to follow. UploadSpeedTask needs Observable for its return type and interval call, Disposable for its subscription, and Subject/PublishSubject for the speed subject. Any other BaseTask subclass and every execute caller must pass a DisposableObserver; those still need a look. A test should pin three things: execute delivers items to the observer on the provider's scheduler, calling execute again disposes the earlier subscription, and after reset no further items arrive.